When a saved gallery image is looked up in the MediaStore by its file path, the query against the Images table uses Video column constants. It works only by coincidence and is confusing to read. The lookup should consistently reference the Images table's own columns.

After writing the image, the code resolves a content Uri by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The projection and the selection on the absolute path use MediaStore.Video.Media._ID and MediaStore.Video.Media.DATA, and so does the column index lookup. A comment justifies this by noting that the Video constants hold the same "_id" and "_data" names. That holds today, but it couples an image query to the video class for no reason, and anyone who later changes one side risks a mismatch. The cleanest fix is to use MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA everywhere the query touches, and to drop the justification from the comment.

Behaviour should stay identical. It is the same Uri, the same path selection, the same withAppendedPath on the Images base Uri, and the same fallback when the cursor is empty. Nothing else needs to change. A test should check that a saved image path still resolves to the Images content Uri with the matching id.